OfflineFragment gets its layout from the app.resources2 LayoutIds/ViewIds holders. The rest of the rewards UI is moving to the app's generated R class and the app.resources4 view IDs. The offline screen should use the same resource source so the helper classes stay consistent and the old ones can eventually be dropped.

Right now onCreateView inflates LayoutIds.fragment_offline from app.resources2 with attachToRoot false, and the fragment also imports ViewIds from app.resources2. RewardsMainActivity and CashOutSuccessFragment are being moved to inflate through com.qlixar.qlixar.R.layout and to read view IDs from app.resources4.ViewIds. I want OfflineFragment to follow the same pattern so no screen depends on the resources2 holders for layouts or view IDs. I'll switch the inflate call to R.layout.fragment_offline and keep attachToRoot false, because the fragment manager attaches the view itself.

I'll keep ViewIds as an ID holder but take it from resources4 instead of resources2. I still need to check that every ViewIds constant this fragment reads exists in app.resources4 under the same name. A check should confirm that the fragment inflates and that its TextView lookups still resolve.